The chicken script no longer builds against the shared code it depends on. Debug, EventBus, Matrix, Vector2 and SpineActor have moved to shared packages (util, event, geom and the landscape skeleton package). EventBus listeners are now generic. WalkerActor has changed its protected API. Other actors such as the dog and the grandpa scenes have already moved over. The chicken needs to compile against the same code and keep its current behaviour: grazing around a home node, pecking, scattering from the cat, the dog or a falling book, and its custom peck and idle blending.

Today ChickenScript imports Debug, EventBus, Matrix, Vector2 and SpineActor from short package names (i5, ih, q7, zc). Those classes now live in util, event, geom and yo.lib.mp.gl.landscape.parts.skeleton, and the dog and grandpa classes already import them from there. It also implements the raw EventBus.EventListener. In the shared EventBus the listener is generic, and other listeners declare EventListener<EventBus.Event>, so the chicken should do the same. The import swap itself is mechanical. The harder part is where the chicken touches WalkerActor.

The worst clash is the chicken's own private currentState field, which defaults to 25. It is not a walker state at all; it is the node the chicken grazes around. WalkerActor now exposes a protected currentState that delegates to its state, so a private property of the same name in the subclass would hide a supertype member and fail to compile. Even if it compiled, readers would confuse it with the walker state. I rename it to homeNode everywhere: the peck reset to 25, runAway2's when-branches, the scatter-point check, the teleport helper, the nightly performPeck and the command-15 branch in the graze routine. I also update the comments and the class doc that mention it. getCurrentState() keeps its public name and now returns homeNode, so callers see no change. I'll check whether WalkerActor's new protected setCurrentState(value) clashes with that public getter's JVM signature. I think it does not, but I want to confirm.

Some other call sites need updating. ApproachData keeps cachedActor private and offers getCachedActor(), so onApproachRegistered has to use the getter. The chicken's two setMoveMode("walk") and setMoveMode("run") calls become setWalkMode() and setRunMode(). The file already uses setWalkMode, and I should check that setRunMode exists with the same effect. setCurrentSpeed now exists as a protected function on the base, so those calls stay as they are. The override of getMixDuration must become getTransitionDelay to match the base hook. I still need to check that the base really declares it open with a (String, String) -> Float signature. If it doesn't, the override of the 1-second peck and idle blend would not compile.

In onEvent, the new EventBus probably types the sender more loosely, so reading positionWithOffset from it needs a cast to WalkerActor. This is an edge case: a "book_fall" sent by something that is not a WalkerActor would now throw rather than fail at compile time. I need to look at whoever posts book_fall to make sure it is a walker. The null check stays as it is.

I also want a single, clearly named way to start the chicken's default day, which is grazing around its home. So I add a small private helper that calls graze2(homeNode) rather than repeating the grazing call with the field. I considered keeping the field name and renaming the base member instead, but the base is shared by the dog and grandpa, so changing the subclass is the narrower fix.

Tests should pin down the behaviour the renames must keep. A fresh chicken has getCurrentState() == 25. Reaching peck node 27 or 28 resets the home to 25. runAway2 queues the 1001 start-run command from home 25. A book_fall sender closer than 100 triggers a run-away, unless the chicken is already running. The delay between "peck/default" and "idle/default" is 1 in both directions, and other pairs fall through to the base. Grazing clears any pending run-away timer.